The chart-setup helpers in the top-three fragment, and the same helpers in the data-analysis fragment, have misleading or sloppy names. The chart initializer is called initPie even though it sets up axis-based charts, not pie charts, and the axis styler is spelled setAXis. Rename them so the names say what they do. Behaviour must not change.

In TopThreeFragment, initView creates the presenter and then calls initPie. That method clears the chart description and sets up the chart. From its fields it probably also fetches xAxis, axisLeft and axisRight, and the matching method in DataAnalyFragment does fetch them. Nothing about it is pie-specific, since the fragment works with an XAxis and two YAxis objects. When the presenter delivers a non-empty list, showing the data calls setData and then setAXis to style the axes. An empty or null list is skipped so the no-data text stays. The odd capital X in setAXis and the pie name are just naming noise, and DataAnalyFragment copies the same pattern, so I rename both methods in both fragments: initPie becomes initChart and setAXis becomes setAxis.

This is a pure rename, so the bodies and call order stay as they are. initChart still runs once from initView, and setAxis still runs only inside the non-empty-list guard. initPie is private, so that rename is local. setAXis is public, so I still need to search the project for outside callers, including the other changed files, and update them. The Javadoc on DataAnalyFragment's initChart still says setAXis and should be fixed too. A test can only check that the project compiles and that the chart shows the no-data text for an empty list and styled axes for a non-empty one, as before.